Two things go wrong on the cat page. First, when a search narrows the list while cards are still drawing their cats in the background, a card can end up showing the wrong cat's layers, or too many layers stacked together. Each card should show exactly the cat it is currently bound to. Second, saving or sharing a card whose image cannot be written still shows the "saved" toast and opens the share chooser pointing at a file that does not exist. A failed write should show a save-failed message and share nothing. Both need regression tests on the cat page.

The cat page's save and share actions call saveFrameLayout, which drops every exception. They then always toast R.string.saved with the filename and, for share, start a chooser with a file:// Uri. A cat name containing a slash, such as "Tom/Kitty", points the path into a subdirectory under Catcha that does not exist, so the write fails while the user is still told it worked. I am making saveFrameLayout return a boolean. On success the save and share paths keep their current behaviour. On failure they toast R.string.save_failed and start no activity. I am also correcting the share MIME type to image/png, since the file is a PNG. The other adapter needs the same check, and R.string.save_failed has to exist.

The drawing problem shows up because the cat layers are built off the main thread through an AsyncTask. When the search filter rebinds holders to new positions, a task started for an earlier binding can still finish and add its ImageViews to a card that now shows a different cat. That mixes layers or stacks extra ones. The fix probably needs two parts: clearing cat_view before layers are added, and dropping any result that no longer matches what the holder is bound to. Clearing alone does not stop a late result from overwriting the current cat. I still need to check how the adapter tracks that binding.

To test the race, I capture every Runnable through ShadowPausedAsyncTask.overrideExecutor so that nothing draws until after search(activity, "itt") has narrowed the list. Then I run them all and idle. The Kitty card's cat_view must hold exactly 11 children, and that count is what catches stale or duplicated layers. The save test grants WRITE_EXTERNAL_STORAGE and uses a level-5 cat named "Tom/Kitty". It checks the save_failed toast for both SAVE and SHARE, resets toasts between the two, and asserts that no activity was started.